A fresh install from the setup page leaves the hub without its usage tracking store. The "install" step writes server.config.ini, creates the tables, adds the administrator, loads the plug-ins and starts the hub. But the usage tracking store is only created when an existing database is migrated. A hub that is set up from scratch therefore behaves differently from a migrated one and has nowhere to record usage. A fresh install should set up the usage tracking store the same way a migration does. If that step fails, the install should report failure like any other install error.

In the install branch, the controller calls DataInitHelper.createTables with the params and an errors list. Only if that leaves errors empty does it call DataInitHelper.fillTables, which probably creates the administrator. After that, a check on errors decides whether the rest of setup goes ahead and whether the reply is {code:-3} or {code:12}. Nothing in this sequence creates the usage tracking store. The database migration does create it, through DatabaseGeneratorHelper.installRitaStandalone, so a fresh database misses a step that a migrated one gets.

I want to call that same helper right after fillTables, guarded by errors.isEmpty(). That way the store is only built once the tables and administrator exist, and a failure there stops it from running. Calling the migration's own routine is better than writing the store's setup again in this controller. The store then comes out the same whichever way the hub was set up, and any later change to the helper applies to both. For arguments I pass appPath, ConfigFileHelper.getBaseURL(), request.getContextPath(), the same errors list, "HubAdmin", null, and Config.key. I need to import both DatabaseGeneratorHelper and com.ibm.rita.data.Config. I still need to check that these match what the migration passes; "HubAdmin" is probably the owner or user name, and the meaning of the null argument is unclear. Config.key may be null at install time, so I fall back to an empty string rather than passing null through. The helper reports problems into the shared errors list, so the existing check after this block turns them into the {code:12} reply with no new handling. The class Javadoc also needs to say that install now creates the usage tracking store.

A test should cover three things. A clean install creates the store and replies {code:-3}. A failure in createTables or fillTables means the store step never runs. An error from the store step gives {code:12}. It is also worth running the install once with Config.key unset.